The order adapter decides between the call button and the message button by comparing its type against a bare literal 1. Nothing ties that number to the screen that passes the type in. The check should use the screen's named order type, so the two cannot silently drift apart.

AdapterMineOrder keeps a `type` field that defaults to 1, and its constructor always overwrites that default. When it binds a row, `type == 1` shows tvCall and hides tvMessage. Any other value does the reverse. Both listeners are set either way, but the hidden button is GONE and takes no taps. The literal 1 only means "order list" because of a convention with the caller, probably MineOrderActivity. If that activity ever renumbers its types, this check would quietly show the wrong button. I want both the field default and the comparison to refer to MineOrderActivity.TYPE_ORDER.

I also need to check that MineOrderActivity actually defines a public TYPE_ORDER, and that its value matches what is passed in today. If it doesn't exist yet, I have to add it. Behaviour should not change as long as TYPE_ORDER equals 1. Any call sites that still pass a raw 1 into the constructor deserve a look too. A test should check that the order type shows only the call button and that any other type shows only the message button.